The PTZ control screen is out of step with the player classes it drives. The live-view player and its base controller now use a different vocabulary for pan/tilt/zoom: a different name for the auto-pan state and for the calls that send a direction or zoom step, jump to a preset, and set the speed step. Until the fragment follows those names it won't build against them. I want the fragment updated to the players' current PTZ API, with every PTZ behaviour (auto-pan toggle, pinch zoom, presets, direction arrows, speed) working exactly as before.

Today the fragment reaches into the player for PTZ work in a handful of places. It reads the auto-pan flag from a cast `LiveViewPlayer` to set the selected state of `mPtzAuto`, and to decide whether to stop auto-pan first. It calls `sendPtzCommand` with an index, a stop flag and a delay flag for arrows, pinch zoom and the ability buttons. It calls `sendPresetPosition` for presets and `sendPtzAction` with the chosen speed step. These names are being retired on the player side along with a wider rename in `LiveViewPlayer` and `RealPlayController`, which touches listener callbacks, timers and fisheye calls too. So the fragment has to move with them.

The mapping is one to one. The auto-pan flag becomes `running`, `sendPtzCommand` becomes `controlPtz`, `sendPresetPosition` becomes `ptzLocate`, and `sendPtzAction` becomes `setPtzParameter`. The argument lists stay identical, so every call keeps the same values: the converted direction command with `iStopFlag` and `isNeedDelay`, 0 with stop true to halt auto-pan, 9 and 10 for zoom in and out with delay true, and the preset action and number with true. I'm keeping the control flow untouched so this stays a pure rename. `running` is less telling than the old name. Here it still means "auto-pan is active", and I read it only where `isPtzAuto` was read.

I thought about wrapping the old names in small helpers inside the fragment to keep churn down. But the players are the source of truth and other callers probably move to the new names too, so a local alias layer would just hide the rename. Keeping deprecated forwarders on the player side is the other option. That leaves two names for the same thing, which the wider rename is clearly trying to avoid.

There are a few cases I need to keep. The calls go through two different receivers. Some go through the generic `livePlayer` reference: the arrow drag, pinch zoom, the non-local branch of the direction handler, and `onGetSiteClick`. Others go through the `LiveViewPlayer` cast. So `controlPtz` and `setPtzParameter` have to exist on whatever type `livePlayer` is declared as. That is probably `BasePlayController`, which still needs a look. `ptzLocate` and `running` only need to exist on `LiveViewPlayer`. The ordering also matters and must survive. On pinch zoom, on a preset jump and on a local direction command, a running auto-pan is stopped before the new command goes out. The auto toggle still sends stop when running and start otherwise, and the non-auto branch always sends stop.

Beyond this file, any other caller of the old PTZ names has to be updated in the same sweep, or the build breaks somewhere else. That includes other fragments or activities that toggle auto-pan or jump to presets. I'll search the project for the four old identifiers. I also need to confirm that `running` is visible from this package, the way `isPtzAuto` was.

A test should pin down behaviour rather than names. With auto-pan active, pinching should emit a stop (0, true, false) and then a 9 or 10 with delay true. Selecting a preset should stop auto-pan and then locate with the given action and number. The auto toggle should flip between start and stop depending on the flag. The `mPtzAuto` selected state should mirror it when the tab opens. A speed pick should reach the player unchanged. A fake player that records calls in order would cover all of this.